Several doc comments around full-screen playback and fragment lifecycle refer to methods by short, unclear names such as n0(), F0() and X0. Nobody reading the code can tell which lifecycle callbacks these mean. The comments should name the real Fragment and DialogFragment methods so that the documented behaviour can be understood and checked.

In this fragment, the comment on isFullScreenShowing says the check also needs n0() to be false. The comment on onDestroyView says all references are dropped before super.F0(). The sibling classes use the same kind of token: V1(), X0, T0 and W0. Most of them sit next to code that settles their meaning. The F0 note is on onDestroyView, and the W0 note is inside onStop. So F0 means onDestroyView, X0 means onViewCreated, T0 means onResume and W0 means onStop. From the guards, n0() is probably isRemoving() and V1() is probably getDialog(). I still want to check those two against the bodies of isFullScreenShowing.

I am only changing comment text. I am not renaming any method, because the real methods already carry the standard names and nothing calls the short forms. I will keep each mapping the same in the base fragment, BasePlayerFragment, BasePlayerActivity and LifecycleAwareFragment. A reader should not see two names for one callback. Since behaviour does not change, no test needs changing. The code should still compile unchanged, and a search afterwards should find none of these short names left in comments.